On the new-ledger screen (多批次查勘), the ledger already keeps a first and a second signature picture, but nobody can sign. The two signature rows don't open the signature pad, and a signature never shows up on them. We need tapping each row to open the pad as the matching signer. Once saved, the signature should appear in its row and be stored with the ledger's images, so a ledger carries both signatures when it is sent.

Today LedgerCreateActivity holds firstSignImage and secondSignImage and has setters for them, but only the field is stored. The two ImageView rows aren't in the binding, have no click listeners, and nothing loads a picture into them. SignatureViewActivity can already be opened with a registNo, a signType and a fromType. It files the drawing as a picType "99" image under a name prefix that depends on the signer. So my plan reuses the pad with two new sign types, 111 and 222. Their prefix will be "sign_<user>_<type>_", which matches the …_111 and …_222 the ledger comment already expects. This is better than giving the ledger its own drawing screen: the pad already replaces an earlier signature of the same signer, so signing a row twice should probably leave just one record. The setters will load the image's URL into ivFirstSign and ivSecondSign with Glide. The binding gets the two views, and the rows call openSignature with their type.

For the test I'm adding a sign step to LedgerSteps. It taps the row and follows to the opened activity, then asserts that activity is a SignatureViewActivity. Next it dispatches a down, move and up gesture on signatureView, taps signSaveBtn, and waits for the pad to finish before going back to the create screen. The ledger test should then check two things. Both rows show a drawable. After saving, the server holds exactly one image per signer, with imgType "99" and a name starting "sign_dv0001_111_" or "sign_dv0001_222_".